Some local names in the cape code say something other than what they hold, and that misleads anyone reading or tuning it. Two values called "forward" and "side" are really the player's world-space X and Z speeds, so readers take them as body-relative when they are not. The cape-drawing routine also calls its motion-state parameter by a different name than the caller uses for the same object. I want names that say what each value is, with cape behaviour exactly as it is now.

In the cape update path, the code subtracts the previous X and Z positions from the current ones (field_70165_t minus field_70169_q, and field_70161_v minus field_70166_s). It multiplies each by 20 to get per-second speed. Those results are called worldForward and worldSide, but they are plain world-axis velocities. They only become relative to the body once they are combined with bodyYaw in the lateral term passed to capeState.update. The comment there already speaks of the body's frame, not world space, so the "forward/side" names clash with it. A reader would reasonably assume the projection had already been done. I rename them velocityX and velocityZ, which matches the axes they come from. Both the hypot call and the cosine/sine projection keep the same arguments in the same order.

drawCape takes a CapeDynamics parameter named capeDynamics, while the caller keeps the same kind of object as capeState. I rename the parameter to capeState so one name follows the object through the code, and update its bend() and sway() calls to match. I could rename the caller's variable instead, but capeState is the name already used at the update site. Changing one parameter is the smaller edit. Before renaming I still need to check that nothing in drawCape's scope already uses capeState, so the parameter doesn't shadow a field.

This is a rename only. Every expression passed to capeState.update and to cloth.update keeps its operands and operator order, and no numeric constant changes. The same kind of naming cleanup is happening in several other rendering and UI files. A test, if any, would pin the arguments that reach capeState.update and cloth.update for a fixed player movement and check they stay the same before and after.